SuspendLambda2 reads poorly. It extends an opaque base class `c_2`, overrides an unclear method `i`, and calls `h0_2.p` to rethrow failures. Nobody can tell what it does without digging into those classes. It should use the project's descriptively named coroutine base class and helpers, so its state machine is readable and matches SuspendLambda1. Behaviour must stay exactly the same.

SuspendLambda2 is a small state machine. On label 0 it rethrows a failed result, then runs block2 with the receiver and itself. On label 1 it rethrows again and returns the resumed value. Later resumes are refused. Its parent is `c_2`, built from the completion plus an explicit context. The step method is `i`, and the rethrow is `h0_2.p`. None of these names say what they do. SuspendLambda1 is being moved onto RestrictedContinuation, invokeSuspend and CoreUtils.throwOnFailure, so leaving this class behind would leave the pair mismatched.

I rename rather than wrap. The parent becomes IntercepedContinuation, which is the context-carrying counterpart, and I keep that spelling because the class is named that way. The override becomes invokeSuspend, which ContinuationBase's resume loop calls. Both rethrows go through CoreUtils.throwOnFailure. The labels, the context handed to the superclass and the return values stay the same. createCoroutineUnintercepted in CoreUtils still needs a look to confirm it now builds these classes. A test should check that label 0 runs block2 once, label 1 returns the resumed value, and a failure result is rethrown.